The coroutine that decides whether to show a form or consent before sending a chat message refers to the Kotlin unit value as `Unit.a`. That is not the standard Kotlin API, so the class fails to compile, or breaks, against the real Kotlin runtime. It should use the normal unit singleton everywhere it returns or passes one, without changing how messages are sent.

Right now `invokeSuspend` in `ShowFormOrConsentCoroutine` returns `Unit.a` on each of its three exit paths. There are two early returns after `chatFragment.sendQuestion(str)`: one when `ChatRepository.isActionAllowed(ChatActionType.Chat)` is false, and one when all form messages for the chat's department have been received. The third return follows the consent/`sendMessage` branch. `invoke` also passes `Unit.a` into `invokeSuspend`. Kotlin's `Unit` is an object, and from Java its instance is reached through the static `Unit.INSTANCE` field. `a` is not a real member, so this code depends on something that is not in the standard library.

The fix is to swap every `Unit.a` for `Unit.INSTANCE` and nothing else. Each control-flow branch, condition and fragment call stays exactly as it is. I don't want to change the return type or drop the value, because the `Function2`/`SuspendLambda` contract expects an Object back. A quick search for any other `Unit.a` uses elsewhere in the project would be worth doing. A test should check that the class compiles and that each branch still calls `sendQuestion` or `sendMessage` and returns `Unit.INSTANCE`.